The remove-confirmation dialog in HistoryAdapter sets its window layout and gravity with bare numbers (-1, -2, 17). A comment has to explain them. This is hard to read and easy to get wrong. The dialog should keep exactly its current size and placement, but the code should say plainly what it does.

When the user asks to remove an item, the adapter builds a dialog. If the window exists, it calls setLayout(-1, -2), sets a transparent background, and calls setGravity(17). A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and that 17 means CENTER. That comment only exists because the literals mean nothing on their own. I'll replace the numbers with the framework constants: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout, and Gravity.CENTER for the gravity. Then the comment can go. I could keep the numbers and polish the comment instead, but a comment can drift from the code, and named constants cannot.

The constants have the same values, so the dialog still spans the full width, wraps its height and sits centered. The transparent background and the getWindow() null check stay as they are. ViewGroup is already imported. Gravity is not, so I need to add android.view.Gravity. Other dialogs in the adapter probably use the same magic numbers and deserve a look later. A test only needs to confirm that the dialog still looks and sits the same as before.